CardPrefs can already read back the nonce, and probably the other pay values, but nothing stores them when the pay password is checked or a pay code arrives. Without them, the last code can't be shown offline. Unchecked orders also need turning into bill orders for display.

CardPrefs already wraps a generic save for simple values like interval_time, and it exposes getNonceStr. The other getters probably read member_id, pay_password and pay_token the same way. But there is no matching writer for these keys, so once the pay password check succeeds, the nonce, member id and SHA-1 pay password are never persisted. Likewise the last pay token from the server is lost, so there is nothing to fall back on when a fresh code can't be fetched. I'll add one small saver per key, following the existing saveIntervalTime pattern. The key strings must match what the getters read exactly; I need to confirm that. I'm choosing plain save calls over a combined object, to stay consistent with the file.

I also need a conversion from QueryUnCheckOrderResponse to BillOrderVO, mapping order id, actual fee and advert data. That means the constructor order has to match. Callers in the pay flow must start invoking the new savers, and that still needs wiring. A test should round-trip each value through save and its getter, and check that the conversion carries all three fields, including null advert data.